The upgrade sync packets misspell their field and constructor parameter as "unlockedUpgradeIndecies", and the upgrade menu sync packet uses "unlockConflicingUpgrades". These typos make the networking code harder to search, read and maintain, and they keep spreading as new code copies the names. The identifiers should be spelled correctly ("Indices" and "Conflicting") everywhere they appear in these packet classes. This is purely a naming fix. Packet encoding, the order of fields on the wire, the NBT key used for unlocked upgrades, and all validation and handling behaviour must stay exactly as they are.

UpgradeSyncC2SPacket holds an EquipmentSlot and a byte array of unlocked upgrade flags, named unlockedUpgradeIndecies. It is written after the slot ordinal and read back the same way. In handle, the packet checks that every nonzero entry in the incoming array is also unlocked in the item's stored array. If that holds, it writes the array under the "unlockedUpgrades" key and relays an UpgradeSyncS2CPacket to nearby players within 64.0. The S2C packet carries the same misspelled field, and NanosuitUpgradeMenuSyncC2SPacket has a public field unlockConflicingUpgrades. Nothing is broken at runtime. The names are simply wrong.

I'm renaming each field together with its constructor or factory parameter, so the "this.x = x" assignments still pair up correctly. The rest of the program cannot see the private fields outside their own classes, so those classes can be updated on their own. The wire format is unaffected because serialisation is positional: the reads and writes keep their order and their method calls. The NBT key stays the literal "unlockedUpgrades", so saved items still load. I'm leaving the oddly named buffer and tag methods untouched, since they belong to the library API and renaming them is out of scope.

One thing needs a check. unlockConflictingUpgrades is a public final field, so any menu or screen code that reads it by name has to switch to the new spelling or it won't compile. I should search the project for the old spelling to catch those callers. For tests, a round trip of each packet through a FriendlyByteBuf should give back equal values. The C2S validation should still reject an array that tries to unlock an upgrade that isn't already unlocked in the stored array, and should still accept a subset.